The OEM onboarding screen is out of step with the shared UI components it uses. The search view, the publication cell binder, the list adapter and the dimension helper expose different signatures from the ones this fragment calls, so the screen no longer builds. I want it brought back in line with those components without any change in behaviour. Search text still reaches the view model, publication clicks and image requests still go through, and the app bar still gains elevation only once the top cell is fully hidden. The onboarding flow needs to keep working for OEM builds.

Today the fragment attaches its callbacks with setListener(...) calls on searchView and on the OemOnboardingCellBinder created in createPublicationCellBinder. Those components now appear to hold the listener as a property, so I assign listener directly. The hub flow view holder factory does the same with PublicationsHomeView, so I follow that pattern rather than adding setter shims back into the components. The cell binder's Listener.loadImage now takes a callback of type (Bitmap) -> Unit instead of (Bitmap?) -> Unit, and the override has to match it exactly. I still need to check that viewModel.onImageRequested accepts the non-null callback type. I also need to check what happens when an image fails to load, since null can no longer be passed back through that callback. The bundle payment fragment makes the same callback change.

The elevation line assigns GlobalConfiguration.getDimensionSize(4) into appBar?.elevation, a Float. getDimensionSize probably returns an Int, so I convert it with toFloat(). The condition stays exactly topCellHiddenPart == 1f, and every partial overlap keeps the bar at 0f. In handleItemChange the safe cast is to PRListAdapter<*>, but the adapter class now appears to take two type parameters, so the cast needs to be PRListAdapter<*, *>. After that the adapter is OemOnboardingAdapter check and the updateNewspaper call stay as they are. The cast inside onPublicationClicked and isAdded, which treats publications as Newspaper, is left alone.

None of this should change runtime behaviour, so tests should pin the existing contract. Text typed into the search view reaches onSearchTextChanged. A publication click and isNewspaperAdded work on Newspaper items. An image request made while the fragment is detached is dropped and never invokes its callback. Elevation is zero for any topCellHiddenPart below 1 and equals the configured dimension at exactly 1. Item changes still reach updateNewspaper on the onboarding adapter.